Several names across the document writers misdescribe what they hold, which makes the code harder to read and review. In the molecule table writer, the method that builds the table's columns is called as if it counted properties. In fact it returns the ordered list of header names, the structure column first and then each distinct property key. The variable holding that list is called `values`, even though it holds header names and is used to look up each molecule's properties. I'd like these named for what they are: the column headers of the table. Behaviour must stay exactly the same.

Right now `createTableModel` calls `countProperties` and stores the result in a local named `values`. Despite its name, that private method counts nothing. When `writeOutProperties` is true, it starts with STRUCTURE and then appends each property key from every molecule, using a `HashSet` to skip duplicates so the list keeps first-seen order. When the flag is false, it returns an empty list. The caller then uses the list in three ways. Its size is `maxCols` when properties are written out. Its entries are written as header cells and passed to `setConditionalFormattingOnHeader`. Each entry is also the key for `props.get(...)` and for `setConditionalFormmattingOnValues`. So the list is the column headers, and `values` is misleading, especially next to the real cell values (`property`) handled in the same loop.

The fix is a pure rename. The method becomes `collectColumnNames`, and the local inside it and the one in `createTableModel` both become `columnNames`. I'm choosing "column names" over something like "property keys" because the first entry is STRUCTURE, which is not a molecule property. The list really describes the table layout.

There are no behavioural edge cases, but I want to keep the semantics exact. When properties are off, the list is still empty and `maxCols` still falls back to 1 through the existing ternary. Header order, deduplication and the `headerIndex == 0` width rule all stay untouched. The misspelled `setConditionalFormmattingOnValues` is a separate name. Renaming it would touch its declaration and possibly overriding subclasses, so I'm leaving it for its own change.

The same cleanup runs through the related files.
- In the template controller, `propertyName` becomes `bookmarkName`, because it is passed to `addStructure` and `deleteBookmark` as a bookmark name.
- The `ITemplateWriterOptions` parameter called `optimizeRendering` becomes `options`.
- The loop variable `storageTypes` in the code splitter becomes `codePart`.
- In XmlUtility, `getPostionfromSizeNode` and `replacePositionInSizeNode` read the "off" node, so they become `getPositionFromOffsetNode` and `replacePositionInOffsetNode`. The Word and PowerPoint utilities that call them must follow.
- The `parentNode` string parameter of `getStructureNode` becomes `parentNodeName`, since it is a name and not a node.
- In `IDocumentConverter`, the `convertAll` parameter `path` becomes `moleculeImageSettingsFormat`, and its javadoc changes to match.
- `returnValue` in TagAttributesHandler becomes `existingTags`.

The method renames are protected and static, so I'll probably need to search the project for any other callers.

Since nothing should change at runtime, the existing tests should pass unmodified. If table-writing coverage is thin, a test worth having would write molecules with overlapping and distinct property keys. It would check that the header row starts with the structure column, lists each key once in first-seen order, and puts each property under the matching column. A second check would confirm that with properties disabled the table has a single column.